When the score search dialog opens, the exam-type wheel and the course wheel start on each other's remembered positions. The previous type or course choice is not restored, and the wrong item shows as preselected. Each wheel should reopen on its own earlier selection.

Right now dialogScoreType, whose adapter is built from mExArr, is given coursePos as its starting item. dialogScoreCourse, whose adapter is built from mSubArr, is given typePos. The two indices are crossed. So the exam-type wheel lands on whatever index the course was at, and the course wheel lands on the type's index. If the two arrays differ in length, one of those indices could probably also fall outside its array. The fix is to give each wheel its own variable: typePos for the type wheel and coursePos for the course wheel. I am not swapping the adapters instead, because the adapters and the variable names already agree on what each wheel holds. Only the setCurrentItem arguments are wrong.

Where typePos and coursePos get their values still needs a check. They should come from the matching wheel's last selection, or the bug just moves somewhere else. The grade wheel and the gradeTitle seeding are untouched. A test should open the dialog with different saved type and course positions and confirm that each wheel shows its own item.